The SMS input dialog compares the API error code against a bare 1120 to decide whether to suppress the error toast. Nobody reading it can tell what 1120 means, and other screens repeat the same habit with 2000 and 2001. The checks should read by name, with behaviour unchanged.

Today SmsInputDialogFragment, on a failed request, turns the progress off. It shows a toast with failure.getErrorMessage(true) unless the failure is an API error whose code equals 1120. The literal carries meaning that only the Russian comment half-explains. Ad detail and ads-list screens do the same with 2000 and 2001.

I want one shared place for these codes: an ApiCodes holder in the constants package, with 1120 named API_CODE_TOKEN_SMS_AUTHORIZATION. I'd rather have one holder than a private constant in each class, because the codes are server-defined and the same code already shows up in several fragments. That holder also needs 2000 as API_CODE_TOKEN_NOT_VALID and 2001 as API_CODE_NEED_NEW_RECAPTCHA_TOKEN, and those other fragments should switch to the names too.

The condition keeps its exact shape, including the short-circuit on isApiError() before getApiResponse(). A test should confirm that code 1120 still suppresses the toast, and that other codes and non-API failures still show it.